The lottery items fragment does not compile against the libraries and the bet dialog it uses. Its view-binding annotations carry no view ids, and the grid layout manager is built without a context. The calls it makes to the bet dialog use method names the dialog no longer offers. The fragment needs to build and run again. It should show the group tabs or the title as before, report the play name, and pass a picked game model back to the bet dialog.

Right now the three view fields, tabLayout, tvTitle and rvLottery, are annotated with a bare @BindView. ButterKnife needs a resource id, so I give each one its own R.id constant, named after the field. The GridLayoutManager is built from just a span count, an orientation and a reverse flag. The RecyclerView library has no constructor like that; it wants a Context first. The line above already calls requireContext(), which throws if the fragment is not attached, so passing requireContext() into the constructor is the natural fix. I leave the span of 2 and the other arguments alone.

The larger cause is that LotteryBetDialog's API now uses different names, and the other files are moving to them too. The tab listener now calls clearBets and setPlayName. It also implements TabLayout.OnTabSelectedListener directly, and its unselect and reselect callbacks take the tab. So in this fragment, where there are several groups, the initial play name goes through setPlayName instead of onBetTypeChanged. In dispatchItemSelected, the picked model goes to onGameModelClick instead of onGameModelSelected. The casts to LotteryBetDialog stay. This means lotteryListener still has to be that dialog, which I should probably check at each call site.

A test should check three things. With several groups, the first group's name reaches setPlayName. Clicking position n in the selected tab hands the dialog the n-th game model of lotteryGroups at selectedTabIndex. Switching tabs clears the old positions, so later clicks read from the new group.